The dialog click listener in CategoryDialogClickListener names its button-index parameter `n`. Its comment refers to handler methods as "e" and "d", but those names no longer exist. Readers cannot tell from the comment where each kind of click goes. The parameter name and comment should make the dispatch clear without changing behaviour.

Today onClick switches on `this.kind`. Kind 0 calls `fragment.onPictureSourceClick`, and every other value, negatives included, hits the default and calls `fragment.onMessageOkClick`. The comment describes this with the letters "e" and "d", which match nothing in the class. The second parameter is `n`, which hides that it is the clicked-button index Android passes. Neither problem is a bug; both get in the way of reading the code.

I'll rename `n` to `which` and rewrite the comment so it names the two real fragment methods. The dispatch itself stays the same: the switch on `kind`, default first, the same forwarding of dialogInterface and the index. Moving default to the end or turning the switch into an if would also work, but it would be a behaviour-neutral restructuring with nothing to gain. The sibling CreateNewPlanClickListener is getting the same `which` naming, so the listeners stay consistent. A test only needs to pin that kind 0 routes to onPictureSourceClick and that any other kind, such as 1 or -1, routes to onMessageOkClick, with the index passed through unchanged.